Tapping the habit preview in the habit editor should open the icon editing page. There the user picks an icon from a pack and a colour, and both are saved with the habit. Right now that page is not wired up. Icons from VIP packs should send a basic user to the membership page and leave the habit's icon unchanged.

In UiCallback the import of IconEditPage and the branch for case 6 are commented out. That branch casts p1 to a colour hex string, gets the IconEditPage from captured, and calls setHabitColor on the preview HabitView. Because it is disabled, picking a colour on the icon page does nothing through this dispatcher. It falls through the `when` to whatever default applies, and that default still needs a look. The fix is to turn the block back on, with the import, now that IconEditPage is part of the build.

Other code goes back in at the same time. The SelectorAdapter constructor for icon packs returns, the ClickHandler case 2 returns using the standard Intrinsics, Function1 and notifyItemChanged calls, the UiStateHandler case 6 observes iconState with ObserverFunctionWrapper, and there is an empty IconEditComponent for Hilt. A test should go from the editor to IconEditPage and pick an icon and the colour #EC644B. It should check that both end up on the saved habit. It should also check that a VIP pack icon goes to membershipPage and leaves the habit's icon unchanged.